The stream-copy error handling in ScannerInvoker wraps each caught throwable in a pointless rethrow-and-catch block before closing the stream. That makes the code hard to read and review. It should be simplified to a plain close-then-rethrow with the same behavior.

Right now, when ByteStreamsKt.copyTo fails, the catch block rethrows copyError inside a nested try. It catches that rethrow as copyFailure, calls CloseableKt.closeFinally(output, copyError), and throws copyFailure. copyFailure can only ever be copyError itself, so the extra layer does nothing. The outer catch for writeError has the same pattern around closeFinally(input, writeError). I'll replace both with a direct closeFinally call followed by rethrowing the original throwable. The throwable that propagates and the order in which the output and input streams are closed stay the same. The success path, with output.close() and then input.close(), is untouched. This matches the simpler close-then-throw style already used elsewhere, such as the closeFinally/throw e handling in PdfRenderTask.

One edge case is a failure during close. closeFinally probably attaches that failure to the original as suppressed, and that still holds. A test should force copyTo to throw and check two things: the same exception instance reaches the caller, and both streams get closed. A second test should check that a normal copy still closes output before input.